The ScaleManagerTest test class sets up its own environment: it forces a plain Application through a class-level Robolectric annotation and calls the Utils.init utility initialisation inside the test body. This per-test setup is unnecessary and couples the test to that utility library. It should be dropped so the test relies on the default Robolectric environment and stays focused on ScaleManager behaviour.

Right now ScaleManagerTest is annotated with @Config(application = Application.class), and detectionQuestionsAreMixedInAndEveryAnswerIsRecorded begins by calling Utils.init with the RuntimeEnvironment application. The rest of the test builds a ScaleInfosBean with ScaleCacheTest.content and exercises ScaleManager, with OximeterStandIn and BerryFactory in the imports. That setup only matters if ScaleManager or its collaborators reach into the blankj utilities during the test. I'm dropping it on the assumption that nothing on this path needs Utils initialised or a bare Application. I still need to confirm that, because ScaleManager and BerryFactory could touch Utils lazily, and I haven't ruled that out.

I'll remove the @Config annotation, the Utils.init call, and the imports only they used: Application, Utils, RuntimeEnvironment and Config. A blank line is left where the two imports went. The test keeps @RunWith(RobolectricTestRunner.class), so it still runs under Robolectric's default application. Its assertions stay the same: mixed-in detection questions and every answer recorded. If the test still passes, that confirms the setup really was unnecessary.